The hot-goods home screen has several problems with its goods list and with responses that arrive late. If the user changes the category, keyword or sort order while an earlier request is still running, the older response can land afterwards and overwrite or mix into the new list. When loading the next page fails, either from a network error or a non-success response, the load-more footer stays stuck and the page counter has already moved forward, so the next scroll skips a page. Replies for the category tabs or the cart count can also arrive after the view is gone and touch destroyed views. The list should always match the latest filters, a failed next page should be retryable, and late callbacks should do nothing.

Right now the goods search builds a map with the filters, `page` and `size` and calls `searchHotGoods`. On success it clears `goodsList` when `page == 1` and appends records otherwise, then calls `loadMoreComplete` or ends loading. Nothing ties a response to the request that caused it. So when a refresh happens because a filter changed, a slower earlier request can still write into the list. When a page after the first comes back with a non-"0" code or no records, nothing runs at all, and `handleError` only calls the base handler and shows a toast. The adapter never hears that the load ended, and `pageNo`, which the load-more path probably increments before it calls, stays advanced.

I'll add a `loadSeq` counter. Each first-page request increments it and captures the new value. A load-more request captures the current value without incrementing, so it belongs to the same generation as its first page. In the callback I drop the response if the captured value no longer equals `loadSeq`. That throws away stale first pages and also stale later pages from an older filter set. I prefer this to cancelling the Retrofit `Call`s, because that would mean keeping references to every call and BaseCallback's behaviour on cancel still needs a look. A number compare is cheap and covers both cases.

For failures on pages after the first, on the non-success branch and in `handleError` (only when the generation still matches), I decrement `pageNo` and call `adapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. I keep the toast unconditional. A first-page failure keeps its current behaviour. I should check that `pageNo` really is incremented before the request for this rollback to be correct.

The hot type list and cart count callbacks touch `tabClass` and `tvShoppingCarCount`, which are probably view-bound and become null after the view is destroyed. A null check at the top of each `onSuccess` avoids a crash. Tests should cover these cases: a stale first-page response arriving after a newer one leaves the list untouched; a failed page 2 calls `loadMoreFail` and a retry asks for page 2 again; and a callback arriving after the view is destroyed does nothing.